BaseBindingActivity refers to its view binding type and its injection call by opaque names (i5.a_2, ai.a_2.a) that say nothing about what they are. The base activity should use the real ViewBinding and Dagger Android injection names, so subclasses and readers can tell what the contract is.

Right now BaseBindingActivity stores its binding in _viewBinding typed as i5.a_2. It exposes the binding through the abstract setViewBinding, the viewBinding getter and the withViewBinding block, all with that same type. addActivityInjection calls ai.a_2.a(this). Those names are unclear. The generated binding classes elsewhere (FixButtonMessageBinding, CampaignPageItemBinding and others) are moving to implement androidx.viewbinding.ViewBinding, and ItemAdapter aliases ViewBinding as a_2. So this base class has to speak the same type, or the overrides of setViewBinding in subclasses stop type-checking. I am replacing every i5.a_2 here with androidx.viewbinding.ViewBinding, and the injection call with dagger.android.AndroidInjection.inject(this). I am not adding a local alias, because spelling the type out keeps the contract obvious.

Subclasses that override setViewBinding or cast viewBinding probably still reference i5.a_2, so they need a look. onCreate's logic stays untouched. A test should check that a subclass's binding root is what gets set, and that injection still runs when addActivityInjection is called.